ActionDispatcher, the composable body that forwards to ConfirmDialog, PlanRow, ConsentDialog or ActionButton depending on its kind, is typed against unclear names: it implements e7.e, takes its action as e7.a_2, casts the composer to v0.o_2 and returns P6.q_2.a from a method called i. This makes it hard to read and hard to pass to code that expects ordinary Kotlin function types and the Compose runtime's Composer. It should be expressed in terms of the standard Kotlin function and Unit types and the Compose Composer. What each kind does must stay exactly the same.

Right now ActionDispatcher holds a kind, an enabled flag, an action and an untyped payload. Its two-argument entry point, i, switches on kind. Kind 0 treats the payload as a click action for ActionDialogs.ConfirmDialog. Kind 1 treats it as a ProductState for PaywallComposables.PlanRow, and kind 2 as a ConsentState for RecordingScreens.ConsentDialog. Any other kind treats it as a String for RecordingScreens.ActionButton. Each branch casts the composer argument to v0.o_2 and passes v0.p_2.U(1), or v0.p_2.U(385) in the default branch, then the method returns P6.q_2.a. The interface, the action type and the return value all use names whose meaning is unclear from reading the class.

The problem is readability and interoperability, not behaviour. The shape of the class already shows what these types are. It is a two-argument callable that receives a composer and a changed int, so it is a Kotlin Function2 whose method is invoke. The action and the kind-0 payload are no-argument callbacks, so Function0. The composer is the Compose runtime Composer, and the returned value is the unit value. The sibling lambda classes in the gallery and billing packages are moving the same way, with Function2 or Function3, Composer, and Unit.INSTANCE. I want ActionDispatcher to match them so that all of these content lambdas read the same.

I will rename the types in place rather than wrap ActionDispatcher in an adapter that implements Function2 and delegates to i. A wrapper would keep the unclear names alive and add another layer. Renaming i to invoke and changing the field and both constructor signatures to Function0 is direct. I am leaving v0.p_2.U alone, because I am not sure what it maps to, and guessing would risk changing the changed-flags passed to each screen. The arguments 1 and 385 must stay exactly as they are.

Behaviour has to be preserved, including the awkward parts. The payload is still only cast inside invoke, so a payload that does not match the kind still throws ClassCastException at call time, not at construction. changedArg is still cast to Integer, not Number. The four-argument constructor still always builds kind 0. The downstream composables probably need to accept Function0 and Composer already, or change at the same time, and that still needs a look. Every caller that constructs ActionDispatcher with the old callback type, or calls i directly, also has to move to Function0 and invoke.

A test should construct each kind (0, 1, 2, and some other value such as 3) with a matching payload and invoke it with a Composer and a changed Integer. It should check that the right screen receives the payload, enabled and action, and that Unit.INSTANCE comes back. It should also confirm that the four-argument constructor yields kind 0, and that a mismatched payload fails only when invoke runs.